The web screen fragment has fallen out of step with the classes it depends on. Its view model, error view model, header settings, user agent source, login use case and generated layout binding have all been renamed or reshaped, so the fragment no longer builds against them. The fragment should use the current names and shapes and keep behaving exactly as it does now. Every page load should still carry the custom headers and user agent. The error view, the reload after a Facebook login error, and the logout handling should all stay the same.

The fragment wires a lot of collaborators together. It observes url, reload, Facebook-login, finish and error events and loads pages into the WebView, passing a header map each time. It sets the user agent, binds included layouts to the toolbar and main activity view models, and reacts to page start, error and finish callbacks. Those callbacks set a loading indicator and an error flag pair on the view model, toggle the error view, post a reload event, and call the login use case when the path starts with "/logout/complete". Nearly every one of these touch points now refers to a name that no longer exists.

The header settings no longer expose a plain headers property. They offer buildHeaders() instead, so all five loadUrl call sites need that with toMap(). These are the initial load, the reload, the Facebook-login and error-retry loads, and the load in the URL override path. The user agent now comes from playlistRepository.getUserAgent() on the web view use case, not from a provider object. The login use case's logout-complete entry point is now logout(). On the view model, the reload event source is reloadEvents, and the frame indicator is now loadingVisible, which the page-start code already sets. The two flags are now isPageLoading and isLoggedIn. The error view model's visibility field is now just visible. The url event stream now delivers a wrapper, so handleUrl has to receive it.value, not the object itself.

The generated binding renamed its includes. The toolbar controls are controlsBinding and the player include is playerBinding, and the swipe layout became refreshLayout inside the binding. I assign the toolbar view model with property syntax. For the player include I call setViewModel(mainActivityViewModel) directly, probably because the included binding only offers the setter in a form Kotlin won't treat as a property. I'll check that when it compiles. The refresh layout rename is internal to the binding, so the fragment needn't touch it.

I'm deliberately not redesigning anything here. The error flow is subtle. Page start clears isPageLoading and mirrors isLoggedIn into the error view. onReceivedError2 sets isPageLoading from isAllowedUrl(failingUrl), unless a Facebook login is in progress, where getAndSet(false) makes only the first error post a reload. Page finish copies isPageLoading into isLoggedIn, which drives both the error view and the network-error title. The flag names don't really describe that role. Renaming their meaning or merging them belongs in a separate change, so I keep the assignments in the same order and only swap names.

Edge cases to keep intact: a missing "url" argument still loads an empty string with headers. The override path still loads with headers and returns false. Titles ending in ".html" are still not shown. The finish event still opens a new fragment on the logout page. The observers can't silently drop the wrapped url value, because passing the wrapper where a string is expected would break routing.

A test should pin down a few things. Each load path passes the map from buildHeaders(). The WebView's user agent equals playlistRepository.getUserAgent(). An error on an allowed URL followed by page finish makes the error view visible and sets the network-error title. A disallowed URL's error leaves both untouched. The first error during a Facebook login posts exactly one reload event and returns early. Finishing a "/logout/complete" page calls logout() once. A url event reaches handleUrl with its inner value.